EditionOnboardingFragment does not build. Its adapter's top-level renderer list and its createViewRenderers list both use GenericSnippetViewRenderer, and the top-level list also uses NestedListRenderer. The snippet families behind these two renderers, meaning their data classes and views, are not in the source, so the references cannot resolve. The fragment should compile with the renderers that are available. Every other renderer should stay in both lists, in the same order. The unavailable lines should be kept somewhere they can be brought back later, rather than lost.

Today the adapter's top-level list puts GenericSnippetViewRenderer(interactionListener) right after EditionCardRenderer and ends with NestedListRenderer(createViewRenderers(interactionListener)). The list is cast to List<ScalableViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>. createViewRenderers ends with GenericSnippetViewRenderer(interactionListener, 2) and is cast to an ArrayList of the same type. Both renderers are imported at the top of the file. Their snippet families do not exist in the source, so these lines, and the imports with them, cannot resolve, and the file fails to compile.

I could write stub data classes and views so the renderers resolve, but that would invent behaviour nobody specified. Instead I'll take the three renderer lines and their two imports out of the fragment. The rest of both lists stays as it is, including EditionSliderRenderer, FeeSnippetRenderer, EditionCardRenderer, HorizontalListRenderer, CashbackSliderRenderer, EditionContainerRenderer and ComposableRvRenderer, and so do the casts. I'll put the exact lines in a separate file that sits outside the build and that the fragment never calls. Its header will record where each line stood: after EditionCardRenderer and at the end of the top-level list, and at the end of createViewRenderers. That makes restoring them simple once the snippet families exist.

One edge case remains. If the server sends items of these snippet types, the adapter will have no renderer for them. How the universal adapter handles an item with no matching renderer still needs a look, since it might skip the item or fail. Other screens that use these renderers may hit the same problem, and this work sits alongside similar build fixes elsewhere. A test should confirm that the fragment compiles. It should also pin down that the remaining renderers appear in both lists in their current order, and that createViewRenderers no longer returns a GenericSnippetViewRenderer.